In the market list adapters, the view holder property for the second time line is named tvTime1, but it is bound to the layout view tvTime2. A comment is needed to explain the mismatch. The property name should match the view id it holds, so readers stop tripping over it.

Right now the ViewHolder in GalidisawarMarketAdepter declares tvTime1 and fills it with findViewById(R.id.tvTime2). A doc comment is there only to warn that the name and the id differ. onBindViewHolder sets holder.tvTime1.visibility to GONE because this adapter shows one time on a layout it shares with others. StarlineMarketAdepter has the same field, comment and hide call. I'll rename the property to tvTime2 in both holders and drop the comments, since the name now explains itself. The other option is to leave the name and keep the comment, but that only documents the confusion.

Behaviour stays the same: the same view is looked up and hidden on every bind. Any other reference to tvTime1 on these holders would break the build, so I need to search the project for other uses, probably in adapters that share the layout. A UI test could check that the tvTime2 view is GONE after bind in both adapters.